The camera bubble lacks test coverage. Nothing checks that tapping the camera button on the expanded floating panel opens the camera bubble, or that the bubble's close control takes it off screen again. A regression here would go unnoticed, so the behaviour should be pinned down by a test.

The service test already drives the floating UI through a `view(...)` helper that looks up an attached floating view by class. It exercises the expanded panel and the recording start delay, but nothing reaches `FloatingCameraView`. I want a test that clicks `R.id.button2` on the `FloatingExpandView` and confirms that a `FloatingCameraView` is now attached. It should then click the bubble's close control, `R.id.view_0288` (an unclear name, but it is the id the layout uses), and assert that `view(FloatingCameraView.class)` returns null.

Only the test file changes: a new import for `FloatingCameraView` and a new test method. The other helpers stay as they are. I am assuming that `view` returns null when no view of that class is attached. Given how the existing tests use it, that seems likely, but I still need to confirm it. I should also check that `button2` is really the camera entry on the panel and that the click works without idling the looper. If either is wrong, the test fails for the wrong reason.